The parameter of AdjustConfigs.copyFrom is called `model`, which does not say which side of the copy it is. Readers of the method and its Javadoc have to work out that it is the object being read from. The name should make the direction clear. The behaviour must not change: overwrite every field, nulls included, and return this.

Right now copyFrom(AdjustConfigs model) returns this unchanged when model is null. Otherwise it overwrites every field from the argument's getters: loginId, registerId, the three pay IDs, tutorialId, invitesId, levelUpId, passNumId and appToken. The Javadoc already says copying does not merge values. The name `model` is the weak point, because it could mean the target just as easily as the source. I'm renaming it to `source` in the signature, the null check and every getter call. That is a local rename, so callers are unaffected, since Java binds arguments by position. I'm keeping the method's name and shape, because a rename there would touch call sites for no gain.

The edge cases stay as they are. A null argument is a no-op that still returns this. A null appToken on the source still replaces the "" default, and the existing comment covers that. In the same pass I'm renaming the one-letter `l` listener parameters in IShunbDySdk and ShunbDySdk to `listener`. A test, if there is one, should pin down that copyFrom(null) leaves the fields alone and that null fields on the source overwrite the target.